The backup code in BackupManager is hard to read because its local variables have opaque names. In the header-reading code, the decoded payload length is called `val`. In the file-name handling that maps record files to type codes, the dot position and the two halves of the name are called `ii`, `fx` and `gx`. Anyone checking how a backup is read back or how files are sorted has to work out what each name means first. The wanted outcome is that these names say what the values are, while backup and restore behave exactly as they do now.

When reading a backup, the method reads four bytes into b1 through b4 and combines them big-endian into an int called `val`. It then reads four more bytes the same way into `crc`. It allocates a byte array of length `val` and fills it through an InflaterInputStream. So `val` is the decompressed size, and naming it `size` makes the allocation line clear at a glance. In the writer branch, the code takes `fn.lastIndexOf(".")`, checks that it is greater than zero, and splits the name into the part before the dot and the part after. The part before is compared with "rc.pk", "rc.wr", "rc.lv", "rc.bn" and "rc.sc". The part after goes to Integer.parseInt to get the id passed to `b.writeFile` with the codes 101 to 105. I will name these `dot`, `prefix` and `suffix`.

This is a rename only. I will not restructure the repeated branches into a lookup table or helper, even though the repetition invites it. A structural change would mix behaviour risk into a readability pass. The `> 0` check still skips names with no dot or a leading dot. Names whose suffix isn't numeric still throw from parseInt exactly as before. The CRC variable and the byte reads stay as they are. The same naming cleanup is happening elsewhere in the project: the analytics tracking parameters, the ending-stage text views and the AdType fields are getting descriptive names in the same pass. None of those touch this file's logic, but I should probably check that nothing else in this class still uses the old short names.

Because nothing functional changes, a test should pin down that a known backup round-trips byte for byte. It should also check that files named like "rc.pk.3" or "rc.sc.12" still map to the same type code and id.